The chat server tests are meant to behave like the app itself: the same host names, paths, parameters and frames. Several of their HTTP calls still use plain http. These include sign-up and login, setting the mood message, fetching user info, inviting a buddy, the group endpoints, media download, avatar upload and setting coordinates. Other calls already go over https. That mismatch means the suite is not really exercising the requests the app sends. Every API call the tests make should use https, like the app, while the tests keep checking the same behaviour.

Right now the test class and `Peer` mix two schemes. `Peer.CHAT` already starts with https. `Peer.SIGNUP` and a number of inline URLs in `ChatServerTest` start with plain http. The inline ones cover the mood message setter, the two `getUserInfo`/`setCoordinate` calls on one host, `inviteBuddy`, the group base used for `createNew` and `addBuddyToGroup`, the media download and `updateAvatar`. The `Peer` comment says it plays the app "as the app speaks it: same host names, paths, parameters and frames". A scheme that differs from the app's breaks that promise. The tests can pass only if the server still answers on plain http for those routes.

The cause is simply that these endpoints use http and are out of line with the rest. The fix I want is to move every API request in the tests to https. That covers the shared `SIGNUP` prefix in `Peer` and each literal URL in `ChatServerTest`. The hosts, paths and parameters stay exactly as they are, and only the scheme changes.

One option is to send everything through the `CHAT` or `SIGNUP` constants so the scheme lives in one place. But the literals use several different host names and path prefixes on purpose, because the app talks to those distinct names. Folding them into one constant would lose that coverage. So I keep each literal and change its scheme where it stands. That keeps the tests matching the app's routing one to one.

I need to watch for a few edge cases. The avatar test asserts that the returned `avatarID` starts with "http://". That is a value produced by the server, not a URL the test requests, so it stays untouched here. Whether it should also change probably depends on how the server builds avatar links, and that needs a separate look. The websocket side in `Peer.Socket` may also use a scheme or host that should line up. I need to check it, along with the `get`, `upload` and `bytes` helpers. The shared `HttpClient` forces HTTP/1.1. With https it now has to negotiate TLS against the test server, so the certificate the server presents must be trusted by that client.

Other parts of the project probably have to move with this. The server, or whatever fronts it in the test setup, has to accept https on every host name the tests now use, and route each to the same handlers. That includes the hosts that were previously only reached over plain http. If the app's own configuration still has any of these endpoints on http, it needs a look, so the tests and the app stay the same.

The tests should still pin down the behaviour they already check, now over https. Sign-up and login should accept the right password and reject a wrong one with "RESULT_FALIED". Setting the mood message should work with a valid token and fail with an unknown one, and `getUserInfo` should read it back as "happy". Private messages should reach the buddy whether it is online or logs in later. Group messages should reach every other member. A photo sent as a message should come back byte for byte from the media download. Nearby search should rank accounts by the coordinates they set. If any of these fail after the switch, the cause is routing or TLS setup, not the features.